Code that needs the signed-in user reaches it in several different ways: through CacheManager's getCurrentUserAccount or getAccountInfo, or through AccountManager's getCurrentUser. The subscribe-app edit screen should read the current user through the single shared accessor the rest of the app is moving to, so every caller sees the same account.

In MXEditSubscribeAppActivity, editComplete and the second handler both fetch the account with CacheManager.getInstance().getCurrentUserAccount(). They then bail out when the account or its current identity is null. The same lookup appears elsewhere under other names: getAccountInfo in GroupContactActivity, and AccountManager.getCurrentUser in EventRecordHelper and MessageDestructTimers. Having several names for one concept is confusing, and it risks callers diverging if those methods ever return different objects.

I am standardising on CacheManager.getInstance().getCurrentUser() across the related files. I chose this over keeping getCurrentUserAccount so the naming matches what the AccountManager callers already use. Here I only swap the call. Both null guards stay exactly as they are, so with no account or identity each path still returns early. That holds whether it is on the worker thread in editComplete or after the sort-activity branch. I still need to confirm that getCurrentUser returns the same cached UserAccount as getCurrentUserAccount did. A test should check that editing with no identity does nothing, and that with one logged in the edit proceeds as before.